HLog carries two cryptic one-letter aliases: `a`, which just forwards to `write2File`, and `f`, which just forwards to `writeException`. Callers throughout the codebase use them, so log calls are hard to read. Retire the aliases and have every call site use the descriptive logging methods directly.

Right now `HLog.a(tag, message)` does nothing but call `write2File`, and `HLog.f(tag, message, throwable)` does nothing but call `writeException`. In CloudPlayerRender, four catch blocks (onPrepared, enableAudioVolumeIndication, setInBackground, and the prepareAsync path in start play) log through `f`. Nothing about the output depends on which name is used, so pointing each call at `writeException` directly keeps behaviour the same. The argument order matches, and the `excuteStopPlayer()` call after the prepareAsync failure stays where it is.

I considered keeping `a` and `f` as deprecated shims. Since they are plain forwarders, it is cleaner to delete both from HLog and move every caller over in one go. That includes the `a` users in the worker-thread and link-render classes. The compiler then finds any call I missed. A full build with no remaining `HLog.a` or `HLog.f` references is the check that matters. The log content itself does not change.